In the personal center's "my favourites" list, each favourite's time is wrong: it does not reflect when the user actually favourited the thread. Favourites should be stamped with the moment they are collected, so the list is ordered and shown by collection time, and paging continues from the last collected item.

Today a PersonalCollection's getTime probably carries some other timestamp, likely the thread's own creation or last-post time, instead of the moment the user tapped favourite. That breaks the meaning of "my favourites" ordering and the "load more from the last favourite" paging, since the cursor should be the collection time. The fix belongs where a favourite is recorded (and where the list is served): store the current time at collection and return it as the item's time. I prefer stamping at write time over deriving it on read, because only the write knows when the user acted; re-favouriting after cancel should get a fresh time. Other files holding the favourite model and its storage need the change, and paging should probably key off this stored time.

The test in myThreadsAndFavouritesFromPersonalHome pins this down: after the first page of 5 loads, the first real item (adapter position 1, after the header) must have a time within 60000 ms of now, since the test just favourited it. The existing second-page and cancel assertions stay as they are.